The profile scanner in ProfileLoader is harder to read than it needs to be. The constructor parameter is named installerGUI while the field it fills is installerFrame. doInBackground wraps every single profile in a one-element array before publishing it, and walks the versions folder with a hand-rolled index loop whose array is assigned inside the loop header. I want this tidied into plain, idiomatic Java without changing what the loader publishes or when it publishes it.

Today start and the private constructor take a XRayInstallerFrame called installerGUI and store it in installerFrame. The null check's message still says XRayInstallerGUI. In doInBackground, publish is called with explicitly built Profile arrays: first one holding the target-version profile, then one for each matching directory. The directory scan assigns listFiles inside the for header, caches the length, and indexes by hand. All of this is noise. publish is varargs, so passing a single Profile is equivalent. An enhanced for over versionsDir.listFiles() visits the same entries in the same order.

I'll rename the parameter to installerFrame to match the field. I'll leave the exception text alone, since it's user-visible and nothing asks to change it. Passing bare profiles to publish keeps the publish order: target version first, then directories as they are found, so the combo still fills during the scan.

I considered keeping the indexed loop for some edge case, but the only one is a missing versions folder. In that case listFiles returns null, and both forms throw a NullPointerException that done() prints, as the existing comment says. Behaviour is unchanged there, so the comment stays accurate. The same cleanup is happening elsewhere: redundant String.valueOf calls and unclear local names. Nothing outside this file depends on these names. A check should confirm that the combo still lists the target version first and then the qualifying profiles in the order they are scanned.